When a report's data XML contains text components, their content is lost from the generated output. Each text component is written to a file named after the report's display name, which is the same name the main data file uses. Whichever write happens last decides what the file holds, and earlier text components are overwritten as well. Every text component and the data itself should end up in the generated files.

In Convertor, when the loop over the data XML's children meets an element named "text", it adds the clone to MemryTemplateRoot and immediately calls createCompXMLFile. That method looks up the report instance again and names its file fileName plus getDispReportName(), which is the name createXMLFile builds for the data file. So the two writers collide, and several text components in one report also rewrite each other. The fix is to give each text file a distinct name. I'll keep the prefix and display name, then append "_text" and a per-instance counter, textFileCount, pre-incremented on each call so the first file is _text1. The counter is a field, so it probably only stays unique if one Convertor handles one report. That seems to be how it is used, but it is worth a look. Anything that expects the text content under the data file's name probably needs checking too.

The test should run XMLGenerator on a data XML that holds a Data record and a text element. It then reads every file listed in the instance's .idx index and asserts that both the text content and the record column appear. This assumes the index lists the text files, which I still need to confirm.